In the function room list screen, reloads that should start fresh sometimes keep stale paging state. This happens after deleting a room, after a "FunctionRoomListActivity" change event, and when switching tabs after scrolling. The reload can fetch a later page or append to the old list instead of replacing it. Each of these reloads should show page 1 of the current tab cleanly.

Today the tab handlers for tv_my_apply, tv_wait_apply and tv_have_apply reset page to 1 and then call initData(). They leave loadMode alone, so if the last action was a load-more, the fresh request is probably still treated as an append. Two other paths are worse. showRoomListLoading() shows the delete toast and calls initData() without touching page or loadMode. The EventBus handler does the same for "FunctionRoomListActivity" change events, and its comment says the reload keeps the current page. After a delete or an external change, the user then sees page N, possibly appended, rather than a rebuilt list.

The fix is to set page = 1 and loadMode = 0 before each of these initData() calls. I also update the event handler's comment to say the reload starts from page 1. I am inferring that loadMode 0 means refresh/replace from how it is used elsewhere, and I should confirm that before relying on it. I could move the reset into initData(), but load-more probably calls initData() too, so the reset stays at these call sites. A test should scroll to page 2 and then delete, fire the event, or switch tabs. It should check that the request asks for page 1 and that the list is replaced, not appended.